The parent login screen has several faults. It always checks credentials against one fixed school, whatever school the parent picks in the spinner. When a login for another school fails, the parent gets no message. After one child is added, adding a different child on the same screen does not work. On a fresh install, if the login screen is the first to create the local student table, the logged-in student is not saved. The screen should check the chosen school, show "Please try again" on failure, allow several children in a row, and keep the first student. Tests should cover each case.

At present `ParentLogin` builds its request with `school_id` set to the literal "SC1001". `onItemSelected` does work out a `schoolId` from the spinner ("Attapur" gives SC1634, "katedan" gives SC1639), but the request never uses it. When the response handling throws, the catch only prints the stack trace, so the parent sees nothing. After storing the children, the response handler calls `parentDatabase.close()`. That is probably why a second login on the same screen cannot write. The click handler also reads a cached `isConnected` flag rather than asking `connectionChecker` each time.

The first-run failure is in `onCreate`. It creates `SchoolParent` without a `gcm_id` column, and other code probably expects that column. When this screen runs first, saving the student probably fails against a table that lacks it. I will add `gcm_id text` to the create statement here rather than alter the table later, because `CREATE TABLE IF NOT EXISTS` only matters on that first run. Once `onCreate` has counted the rows, I close its own handle. I move the `parentDatabase` close from the response handler to `onDestroy`, so the handle stays open while the screen is alive. The request takes `schoolId`. The catch shows a "Please try again" toast. The click handler checks the connection each time.

In the tests, I extend the existing "already added" test. After the duplicate is refused, it logs in as GPS1002 with parent456. It expects the next screen to be `Changepassword` and the "Users" `user_data` array to hold 3 entries, which pins the second-login fix. A new test opens `ParentLogin` on a clean setup, logs in as GPS1001, and asserts the stored `student_id,ulogin` is "ST101,1", which covers the missing column. I rename the empty-fields test. After the existing checks, it picks spinner position 1, idles the main looper so `onItemSelected` runs, and enters a password. It then waits for the "Please try again" toast and asserts no activity starts.

I still need to check which school spinner position 1 maps to. The failing branch depends on the test server rejecting that school for GPS1001.